StatisticsHelper still sends its analytics events through ValreRaApplication.mApplication and imports AppLogUtils from com.welrotec.cyzqb.utils. The rest of the code now gets its context from the new application class and takes AppLogUtils from the sdk package. Event reporting should use that same application context, so analytics keep working and the file builds with everything else.

Right now both onEvent overloads hand ValreRaApplication.mApplication to MobclickAgent.onEvent and onEventObject. The rest of the code is moving to AppApplication, which stores itself in a static sContext in onCreate and exposes it through getContext(). The toast helpers, SystemUtils, DataCenter, SPUtil, SoundUtils and ApkUtils already read that context. Leaving StatisticsHelper on the old field would keep a second source of application context around. So I switch both overloads to AppApplication.getContext() and update the doc comment to match. The rule it states stays the same: the context must be set before any event is sent. AppApplication.onCreate sets sContext before it calls StatisticsHelper.init, which covers events sent during init. An event fired before the application's onCreate would still pass null, as before.

The AppLogUtils import also moves to com.welrotec.cyzqb.sdk. I should check that it is the same class with the same methods. A test should check that onEvent passes the application context once AppApplication has been created.